The document landing test screen's top bar no longer compiles. Its home and search icons refer to click handlers that the rest of the test module does not provide under those names. Wire both icons to the module's existing lambdas so the bar builds and works again.

Right now TopAppBarContent passes HomeClick(navHost) to the home icon's clickable and SearchClick(coroutineScope = ..., fragment = ...) to the search icon. In the test package, the handlers that actually exist are PopToHomeLambda, which takes a NavHostActivity, and SearchDrawerLambda, which takes scope and fragment. Both are currently private to their own files, so this composable cannot reach them even with the right names. I make both classes internal and point the two clickables at them. The search call's named argument changes from coroutineScope to scope to match the constructor. I also update the comment above the home icon so it names PopToHomeLambda.

I prefer this to writing fresh HomeClick/SearchClick wrappers, because the existing classes already implement () -> Unit and can be passed straight to onClick. Internal is enough, since only same-module code needs them. The fragment in this package is also moving to the renamed SimpleTextField and BottomBarItem parameters, so the whole package needs to compile together. A test should check that tapping home runs PopToHomeLambda's navigation and that tapping search launches the drawer action on the given scope.